Deleting or marking a comment deleted on the community detail screen sometimes updates or removes the wrong comment row, because the list can change while the delete request is in flight. Also, the comment-loading request keeps running after the screen is gone. Both should behave correctly.

In the delete flow, the success callback captures `position` from when the user tapped the item, then either calls `refreshItem(position)` after marking the comment deleted or calls `remove(position)`. By the time the response arrives, the `comments` list may have shifted, for example through a reload or another removal, so the captured index can point at a different row. The `comment` object itself is the reliable reference, so I'll look up its current index with `comments.indexOf(comment)` at callback time instead of trusting the stale position. One edge case: if the comment is no longer in the list, `indexOf` returns -1. I still need to check how `refreshItem` and `remove` handle that.

Separately, the comment-fetch chain runs `doOnSubscribe?.run()` but never registers its Disposable. I'll add it to `disposables` inside `doOnSubscribe`, presumably cleared on destroy, so the request doesn't call back into a finished activity. A test should reorder the list before the delete succeeds and assert the correct row changes.